The organisation page, reached from a bound course's detail with the "into" button, goes wrong in two cases. If the organisation detail answer cannot be parsed, the screen probably still tries to build its pages from a half-filled object. If the answer arrives after the user has left the page and its state was saved, building the pages probably fails. The wanted outcome is that an unparseable answer builds no page at all, and a late answer still builds the page so it is there when the user returns. The course detail and teacher detail screens get the same guarantees.

MicroDetailActivity probably follows the same pattern that CourseDetailActivity has today, though I still need to check it. That pattern re-parses string fields with new JSONObject inside a try, catches the JSONException, and then calls setupView after the catch anyway. When a field is missing, optString returns "" and the parse throws, but the page is still built from a partly set object. setupView then places its fragments with plain commit(). The answer comes back asynchronously, so it can land after onSaveInstanceState. At that point a normal commit throws IllegalStateException instead of building the page.

I want the page built only when parsing succeeds, so I call setupView at the end of the try block. For the late answer I could hold the answer until onResume, or drop it if state is already saved. Dropping it leaves the user with an empty page when they come back to the same instance. Deferring adds state handling that is not needed. commitAllowingStateLoss fits here. The only state that could be lost is the fragments. If the activity is created anew, it asks for the detail again anyway, so nothing real is lost. Each fragment transaction in setupView needs this change, not just the first one.

The tests reach the page honestly: openDetail, a click on bind_course_into, then the next started intent. The first test answers /app/organization/detail with an empty string. It waits until the progress dialog closes and checks that definedview has no children. The second test holds the server by synchronizing on server.db. Inside that block it sets up the activity, then pauses it, saves its state and stops it. Only then is the answer released. After restart and resume, it waits for nine_name to appear and checks that title_textView reads 启航教育培训中心.